When a survey is copied and something fails partway through, the transaction that was opened for the copy is never closed. That can leave a half-built copy and an open transaction behind. A failed copy should undo all of its work and still report the error to the caller.

The copy method opens a transaction with DAOFactory.getFactory().beginTransaction(). It then loads the original Pesquisa by idPesquisa, clones it with getClone(formulario, configuracao), and copies the related data through several DAOs, including the one for PesquisaPergTipoValid. Only at the end does it call commitTransaction(). If any step throws, whether the lookup, the clone, or one of the many inserts, control leaves the method with the transaction still open and nothing rolled back. The partial copy probably stays pending, or gets committed later by unrelated work on the same connection.

I'll put everything between begin and commit in a try block. The catch calls rollBackTransaction() and then rethrows the same exception, so callers see the same failure as before. Wrapping in a new exception type would change what callers receive, and swallowing the error would hide it. Rethrowing e compiles if the method's throws clause covers the checked exceptions the try block can throw, so I still need to check the signature. Commit stays inside the try, so a failure during commit also triggers the rollback. A test should force a DAO failure in the middle of a copy and check two things: no new Pesquisa is left behind, and the exception still reaches the caller.